WorkoutImageAdapter implements the raw, untyped Adapter. It accepts Any? when writing and returns Any when reading, so callers get no type checking and have to cast the result themselves. It also pulls in an unrelated u20.CollectionUtils import. It should be declared as an adapter of WorkoutImage, matching how VideoImageAdapter and the other object adapters are being updated.

Right now WorkoutImageAdapter extends Adapter with no type argument. toJson takes value: Any? and immediately casts it with `value as WorkoutImage`, so any wrong value only fails at runtime with a ClassCastException. fromJson is declared to return Any. The neighbouring adapters (VideoImageAdapter, IconAdapter, EquipmentAdapter and others) are moving to Adapter<T> with concrete signatures. This one mirrors VideoImageAdapter, so it should follow the same pattern. I'm parameterising it as Adapter<WorkoutImage>, typing toJson's value as WorkoutImage and making fromJson return WorkoutImage. I'm also dropping the u20.CollectionUtils import and using the same import lines as the sibling adapters.

With the parameter now typed, the `as WorkoutImage` cast can no longer fail, but I'm leaving it in place to keep this change small. Since fromJson now returns a concrete type, whatever it builds at the end must be a WorkoutImage. Callers that wrap it, probably via obj(), still need a look to confirm they compile against the typed adapter. A test should round-trip a WorkoutImage's url through toJson and fromJson.